On the club QR code screen, the gender icon next to the user's name never shows up. Users whose gender is "male" should see the blue icon, and everyone else should see the red one. Right now no icon is visible for anyone.

The code that fills nameView picks buleDrawable when getGender() equals "male" and redDrawable in every other case, null included. It hands the chosen drawable to setCompoundDrawables. That method only draws a drawable that already has its bounds set. The drawables are probably loaded with getResources().getDrawable(), which leaves the bounds empty, so the icon is drawn at zero size and nothing appears. That loading code still needs a look to be sure.

One fix is to call setBounds on each drawable where it is created. The simpler fix is to switch both branches to setCompoundDrawablesWithIntrinsicBounds. That call sizes each drawable to its intrinsic width and height, so the loading code can stay as it is. The male/other choice does not change. A test should check that nameView's right compound drawable has non-zero bounds for both a "male" gender and a null gender.